When the batch database update in CloudFolder fails, the error is silently ignored. The task still reports success and observers are notified as if the data were saved. A failed batch should be reported as a database error so callers see the failure and do not act on data that was never written.

Right now the `applyBatch` call on the content resolver for the "jp.zensatec.ebireader" authority sits in a try with an empty `catch (Exception ignore)`. The comment confirms it: a batch failure is swallowed, the result stays RESULT_SUCCESS, and observers are still notified. So any code waiting on this task believes the ops were applied, even though the content provider may hold partial or stale data. The cancellation path above already returns an early TaskResult, so returning early from this catch fits the method's existing style.

I'll make the catch return `new TaskResult<Integer>(RESULT_DB_ERROR)`. Returning before the notification step also means observers don't fire for changes that never happened. I'll print the stack trace under `Build.VERBOSE`, the same way the EBITrunkException handler does, and update both comments. RESULT_DB_ERROR probably already exists alongside RESULT_CANCELLED, but I need to check that, and check that callers handle it. A test should make `applyBatch` throw and assert that the result is RESULT_DB_ERROR and that no observer notification happens.